Starting or updating the repeating preview in the Camera2 wrapper can crash with a null pointer. This happens when no capture session exists yet, when the preview output configuration has no surface, or when no preview callback has been set. The call should fail gracefully instead, reporting that it did not start.

In setRepeating, the method goes straight to building output configurations. It adds previewOutputConfiguration.getSurface() as a request target and into surfaceCollection. It never checks whether captureSession exists or whether that surface is non-null. If setRepeating is called before a session is configured, or after it is torn down, it probably dereferences a null session later in the try block. A null surface breaks requestBuilder.addTarget. Separately, the capture callback that marks the first repeating frame calls previewCallback.onRepeatingStarted unconditionally, even though a caller may never have registered a callback.

I return false early in both setRepeating cases, because the method already reports success as a boolean, so callers presumably handle false. That is cleaner than throwing or adding a catch for NullPointerException. In the callback I guard only the notification. The firstRepeatingArrived flag, firstRepeatingLock.open() and the hash reset still run, so waiters are not blocked. Tests should cover setRepeating with no session and with a surfaceless preview config, expecting false. They should also check that the first frame with a null previewCallback still opens the lock.